The liquid pool fire calculator crashes when a field holds text that is not a number, such as a lone "." or "-". That text passes the empty-field checks. The calculator should instead mark the bad field with an error and skip the calculation, as the other calculators should.

In the liquid pool fire click handler, each of the seven inputs is checked only for emptiness. Each one gets "Data is missing" if empty. Then the handler goes straight to Double.valueOf on fuel spill volume, spill area, ambient air temperature, mass burning rate, effective heat of combustion, fuel density and the empirical constant. Partial input like "." or "-" is non-empty but unparseable, so NumberFormatException escapes and the app dies. Wrapping every parse in its own try/catch here would repeat the same boilerplate across every calculator fragment. Instead I'm adding one package-level helper, NumberFields.flagInvalid. It walks the fields in order, skips empty ones, sets "Not a number" on the first that fails to parse, and returns true so the handler can return early.

The same guard goes into the other calculator fragments, and their stale comments describing the crash come out. A test should enter "." in one field and "-" in a later one. It should then assert that no exception occurs, that only the first bad field shows "Not a number", and that valid input still computes.